The sample beans and servlets use meaningless local and parameter names, such as postmd_0 in CounterUpdateBean's statement setup. They make the code hard to read and maintain. These should be renamed to descriptive names across the demo code without changing any behavior.

In CounterUpdateBean, the method that builds the SQLStatement takes the StatementMetaData from sqlStatement.getMetaData() and stores it in a local called postmd_0. It then uses that local to set the SQL from getSQLString(), register the wsdemo.COUNTER table, and add the hits (INTEGER) and requestURL (VARCHAR) parameters. The name tells a reader nothing. It is unclear where the name comes from. The related SurveyResultsDBBean uses an equally vague testMetaData for the same job.

I'll rename the local to metaData, which matches what the object is, and use the same name in SurveyResultsDBBean so both beans read alike. It is a purely local rename. The SQL string, the table name, and the parameter names and types stay exactly as they are. The parameter names especially must still match what execute passes to setParameter.

Elsewhere I'm tidying similar names too: request2, reqParam, exception2 and packageid. There are no new tests to write. It's enough that everything compiles and that the counter update still binds hits and requestURL correctly.